Many activities have a method called handleViewIntent, but each one does something different: fetching lists, submitting forms, showing popups, or binding views. In the live home screen it actually builds and sends the lesson list request. The name misleads readers, so each method should be named for what it really does.

In the live home activity, handleViewIntent builds a parameter map from the account's uid and sessionid and sends the lesson list request with request code 4872. It reads nothing from an intent itself. onCreate calls it after readIntent and initBaseState, and the comment in onCreate says the intent has to be read first because this method depends on the ids, state and flags that readIntent sets. The name hides all of this. Other activities reuse the same name for unrelated jobs such as posting a comment or showing a share popup. I am renaming it requestLiveList here, and each sibling activity gets its own descriptive name.

The method is public, so other code might call it by name. I need to search the project for callers before renaming. The onCreate comment has to follow the rename. The order of the calls stays exactly the same. Behaviour does not change, so the main check is that the project compiles. A test should confirm that opening the screen still sends the request with code 4872 after the intent has been read.